The camera screen's activity is cluttered with leftovers that linters and the IDE keep flagging. Every view lookup casts the result of findViewById by hand, even though the generic return type makes that redundant. A Handler is kept in a local variable that is used exactly once. The API-level check around the AsyncTask executor compares against a bare 11 instead of the named version code. The related storage and media-saver classes have stray semicolons and a needless temporary. The wanted outcome is code that reads cleanly and produces no such warnings, with no change in behaviour.

Right now the activity fetches its buttons and images through findViewById, from the activity itself or from footerView, headerView, container and imagePreView. Each call wraps the result in an explicit (ImageView) or (ViewGroup) cast. That includes takePhotoBtn, switchCameraBtn, thumbnailImage, flashModeBtn, cancelBtn, the three flash mode icons, previewImage, okBtn, repeatBtn, and the android.R.id.content container that appears in several click listeners and in onBackPressed. With the generic signature of findViewById, the target type of the assignment fixes the return type. The casts add nothing and the IDE marks each one as redundant.

The fix is simply to drop the casts and keep the declared local types as they are. The assignment still yields an ImageView or ViewGroup through type inference. There is a wrinkle worth checking: if the module compiles against an SDK older than the one where findViewById became generic, these lines stop compiling. The compileSdk still needs a look before I commit to this. I am not suppressing the warning or switching to some typed lookup helper. The platform API already offers the typed form, so a wrapper would only add indirection.

In onCreate a Handler on the main looper is assigned to a local `handle` purely so postDelayed can be called on it once. Inlining it as new Handler(Looper.getMainLooper()).postDelayed(...) removes a name that carries no meaning. The comment about the delayed content view stays directly above the call. The Runnable body and the delay are unchanged, so timing behaves the same.

In openImagePreView the choice between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) hinges on Build.VERSION.SDK_INT < 11. The comment next to it already explains the serial-versus-parallel change at API 11. Replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the exact comparison, because HONEYCOMB is 11, but it states the intent in the code itself. I am leaving the branch in place rather than deleting it on the grounds that the minimum SDK is probably above 11. Without confirming minSdk, removing the fallback would be a behavioural decision, not a cleanup.

The sibling classes get the same treatment. In Storage, the DIRECTORY initializer ends with a doubled semicolon, and the mirroring helper stores the result of Bitmap.createBitmap in convertBmp only to return it on the next line, so that can return directly. In MediaSaver, a method body is followed by a stray semicolon after its closing brace. None of this touches logic. The comment about DIRECTORY being lower-cased once at class load still describes the code accurately, and the note on the unlocked mQueue.isEmpty() read is left alone.

Since nothing is meant to change at runtime, testing is mostly about confirming equivalence. The project must compile against its configured SDK, which proves the cast removal is legal. A manual or instrumented pass should confirm that the preview still appears after the delayed post. It should also check that tapping the thumbnail, OK, retake and cancel buttons still opens and removes the image preview overlay, and that back closes the preview before leaving the screen. A unit test on the mirror helper can check that the returned bitmap has the source's width and height. Where a device or emulator allows it, checking on both sides of API 11 would pin the executor branch, but on current targets only the executeOnExecutor path runs.